The item that places half blocks and merges two matching halves into a full block is typed against the generic block-property class. The slab blocks it is meant to work with are solid block classes, so it cannot be built from them directly, and the merge path goes through property-level calls instead of the blocks' own state, collision and sound. Please make the item take the solid block type for both the half block and the merged block. Placing onto a matching open face should still merge into the full block, check for obstructions, play a sound and use up one item.

Today BlockPlacementStep keeps two fields, blockType and spawnRule, both typed as BlockProperty, and the constructor takes them in that type. blockType is the half block. Its getProperty() names the variant property, and the HALF property with its Half.TOP and Half.BOTTOM values says which half a state occupies. spawnRule is the merged block. When a player clicks the open face of a matching half, or places into a position that already holds one, the item builds a merged state from spawnRule.getBlock() with the variant copied across. It asks spawnRule.canSpawn for the box to pass to world.canPlace, sets the block with flag 3, plays spawnRule.sound.getPlaceSound() at volume (getVolume() + 1) / 2 and pitch getPitch() * 0.8, and reduces stackSize by one. When flag is 0 it only reports whether placing would work.

The problem is the type itself. The slab blocks are solid blocks, probably subclasses of AbstractSolidBlock, and the item needs to accept them as they are. Once the fields are typed as AbstractSolidBlock, every member the item uses has to come from that class. The HALF property and the Half enum are read through AbstractSolidBlock. The merged state starts from getDefaultState(). The obstruction check uses getCollisionBox(world, pos, merged). Sound comes from getSoundType(). I need to confirm that AbstractSolidBlock declares HALF, Half, getProperty(), getDefaultState(), getCollisionBox with that argument order, and getSoundType() returning something with getVolume() and getPitch().

The sound is the part to look at most carefully. The solid block's sound type gives getStepSound rather than a place-sound accessor, so the merge will play that sound. I should check what that sound object offers and whether a placement sound is available there. The volume and pitch formulas stay as they are.

I could keep BlockProperty and cast to the solid class only where the merge happens. That would leave a constructor that accepts blocks the item cannot merge, and a cast that can fail at runtime. Changing the field and constructor types makes the compiler check every place the item is created, so I prefer that. The comparison state.getBlock() == this.blockType is still an identity check and works the same with the new type.

The merge rules themselves do not change. With flag 0 only an UP face on a TOP half counts as a merge. Otherwise an UP face on a BOTTOM half, or a DOWN face on a TOP half, merges only when the current variant equals the held value. The side-check path still asks the same question about the HALF value and the property. Edge cases to keep in mind are a mismatched variant, which must fall through to normal placement, and a merged box blocked by an entity, where canPlace fails and the method still returns true without using the item, as it does now. Everything that constructs this item, probably in block or item registration, has to pass the solid block instances, so those call sites need a look.

A test should place a bottom half, click its top face with the same variant, and check that the position now holds spawnRule's default state with the variant copied and that the stack went down by one. It should also check that a different variant does not merge, that a flag of 0 reports placeability without changing the world, and that an obstructed position leaves the half block and the stack unchanged.